The permissions contract and the abstract intent factory it extends use misleading names. The factory says "createNotification" and "readExtra". It imports a local result type instead of the AndroidX SynchronousResult. The permission-result listener uses opaque parameter names. The methods should be named for what they do: build the launch intent, possibly answer at once without launching, and parse the returned result. That way readers can match them to the AndroidX activity-result model. Behaviour must not change.

PermissionsContract extends IntentFactory. Its "createNotification" actually decides whether the permissions are already granted and a synchronous result can be returned without launching. Its "readExtra" actually turns the returned intent and result code into a map of permission to granted. The local variable "mapOf" shadows a stdlib function name, which is confusing. The SynchronousResult type comes from a local "result" package even though the semantics are exactly AndroidX's ActivityResultContract.SynchronousResult.

I'll rename the abstract methods in IntentFactory to createIntent, getSynchronousResult and parseResult. The parameters become input and resultCode, matching ActivityResultContract. Renaming only the subclass wouldn't work, because the overrides have to match the base class, so both change together. I'll switch the import to the AndroidX SynchronousResult. The other callers and overriders of these methods probably need the same renames and a look. In ListenerAdapter I'll rename the result parameters and drop the needless Map<*, *> cast. Its commit-content listener moves to InputConnectionCompat's interface.

The parsing logic stays as it is. A cancelled result or a null intent gives an empty map. Otherwise the arrays are zipped by position, so the shorter one wins and a repeated name keeps its last result. Tests should pin down that a cancelled result and missing arrays each yield an empty map, and that uneven arrays are truncated.